HudElement, the base class for HUD panels, refers to libGDX types and methods by opaque one-letter names that don't match the public API. Its sprite fields, getters and atlas lookup need to use the real libGDX names so the class compiles against the library and can be read and maintained.

Right now HudElement imports com.badlogic.gdx.graphics.g2d.k. It types holder and holderFont as k, and getHolder and getHolderFont return k. The constructor fills holder by calling b("holder") on the "hudAssets.pack" atlas from AssetLoader. None of these names exist in the published libGDX API. From how the neighbouring HUD and menu code uses them, k is clearly Sprite and the atlas's b(name) is createSprite(name). So I'll map each name to its real counterpart and leave behaviour alone: the holder is still created from the same atlas with the same region name.

The getters are public, so subclasses and callers of getHolder or getHolderFont will now get Sprite back. Any of them that still use the short names or call one-letter methods on the result need a look. The related classes (Hud, RocketShield, PanelRenderer, LogoView) are getting the same renaming. A test should check that a HudElement subclass builds and that getHolder returns a non-null Sprite from the "holder" region.